The about-and-privacy job test only checks that the privacy policy row opens the legal text screen on the privacy text. The EU Data Act row is never exercised. It should be, so a broken row or a wrong text type gets caught.

Right now AboutJobTest does the following. From the more tab it opens AboutPrivacyFragments and taps R.string.privacy_policy. It then waits for EULADescriptionFragment and asserts that typeLiveData holds secondTypeId. After that it pops back and presumably goes on to the about row. The EU Data Act row sits on the same screen but is never tapped, so nothing catches it if that row opens the wrong text or nothing at all.

I'll reuse the existing pattern rather than write a separate test, because the signed-in setup and navigation are already in place. After the privacy check I pop the back stack and wait for AboutPrivacyFragments to be primary again. Then I tap R.string.eu_data_act, await EULADescriptionFragment, and assert that its typeLiveData equals thirdTypeId. The existing pop-and-return step then leads on to the about row as before. Waiting for AboutPrivacyFragments after each pop matters, because otherwise the tap could land mid-transition. I'll also update the class KDoc to describe the new row.